When a keyword or tag search starts over at page 1, the search request can still carry the previous page and load state. The user then gets the wrong page or broken paging. Also, appended results do not show up properly in the list. A new search should always fetch page 1 cleanly, and loading more should add rows to the list correctly.

Right now, when the keyword text changes and when a tag is tapped (case 0), the code sets pageIndex = 1 and then fires searchApi. It never resets the request's own paging state. Only the keyword and tag are updated, so a searchApi that earlier paged further probably still carries the old URL page suffix and load mode. To fix this, both entry points need to call setNetLoad(1) and setUrlExtra(pageIndex + "") before startPost. I would put these calls inline at the two sites rather than move them into a helper, which keeps the change small. I still need to check that setNetLoad(1) means a fresh load and not an append for the callers that use it.

A second problem is in the success handler. It appends data_total to products but calls notifyItemRangeChanged for positions that did not exist before. Those rows are inserted, so notifyItemRangeInserted is the correct call there. A test should cover three things: a tag tap after paging requests page 1, a typed keyword after paging also requests page 1, and a load-more grows the adapter's item count by the size of the new batch.